The widow/welfare form crashes when the income field holds text that is not a plain integer, for example a value too large for an int or a stray non-digit character. Submission should go through with empty income words instead of crashing. Separately, the fragment's destroyed state should reset when its view is created again.

Right now, when the income text is neither empty nor "0", I call Integer.parseInt on the trimmed text and pass the result to NumberWords.toWords. The empty check tests the untrimmed text, so input that is only whitespace gets through and parseInt throws. So does an overflowing number or anything with non-digits. Nothing catches the NumberFormatException, so it ends the app. I could validate the input first with a regex or a length limit, but catching NumberFormatException right around the parse is the narrowest fix. It matches the existing fallback of empty income_words. I leave the request itself unchanged.

onCreateView also needs to set destroyed back to false. The flag is probably set in an onDestroyView-type callback, and when the view is rebuilt it stays true, so later async callbacks wrongly treat the fragment as gone. That needs no change where destroyed is read. Tests should cover input that parses normally, too-large input, whitespace-only input and input with letters (all three giving empty words), and a view that is recreated after being destroyed.